Several classes look up their own class, or String and Object, by name through hand-written Class.forName helpers that wrap ClassNotFoundException in NoClassDefFoundError. This adds noise and caching fields, and class names typed as strings can drift out of step with the real types. Referring to the types directly is wanted.

Here, EnvironmentStoreWrapper's RCS_ID_RECORDED field passes VersionInfo.recordVersion the result of classForName("oracle.apps.fnd.common.EnvironmentStoreWrapper"). classForName exists only to turn the checked exception into an Error so it can run in a field initializer. The same kind of helper appears in SessionManager, URLTools, DBConnObjPool and AppsException's class$, the first three with cached static Class fields. All of it does what a class literal does. A class literal is checked when the code compiles, cannot throw ClassNotFoundException, and does not break silently if a package or class is renamed. So I use EnvironmentStoreWrapper.class and delete the helper.

classForName has package visibility, and AppsException.class$ is public, so before deleting them I still need to check for other callers. WrappedException uses class$, so it switches to its own literal at the same time. URLTools has an odd ordering: stringClass and objectClass are declared after the array that reads them, so the lookup always took the classForName path. Using String.class and Object.class removes that quirk. In URLTools the short name Method probably needs a java.lang.reflect import, and DBConnObjPool's getPoolableClass keeps its throws clause. A test should confirm that each recorded version is still tied to the right class and that getPoolableClass returns DBConnObj.